The group file list screen calls its libraries through short, unclear names such as `a_2`, `c_2`, `j`, `e`, `g`, `.b(...)` and `.n()`. These do not match the public APIs of the router, adapter, refresh layout, RxJava and support libraries, so the screen is hard to read and does not build cleanly against those libraries. I want every library call here to use the libraries' real, documented types and methods. Behaviour must not change: header and file rows, refresh and load-more, the delete sheet and profile navigation should all work exactly as they do now.

Right now this activity keeps its rows in a `List<c_2>` and uses `BaseQuickAdapter.a_2` as the child-click listener. Navigation goes through `a_2.a().a(path)`, refresh through an anonymous `e` whose callbacks take a `j`, and the RxJava results are handled with `.b(...)` plus a `(g<Throwable>)` error lambda. The action bar is hidden with `getSupportActionBar().n()`, and the delete sheet is set up with `BottomSheetBehavior.b(...)`, `.a(peek)` and `.b(4)`. The logic around these calls is sound: month headers and file rows are mixed in one list, there is a shared `pos` field for the dialog, and page handling is settled. What is wrong is the names. I can't tell from `c_2` or `j` what they stand for without checking what is called on them, and they don't line up with the libraries' published API.

The fix is to map each unclear name to the real library member that matches how it is used. The element type has subclasses like `MucFileBean` and a date header, and it feeds a multi-type adapter, so it is `MultiItemEntity`. The child-click interface is `BaseQuickAdapter.OnItemChildClickListener`. The router chain ends in `withString(...).navigation()`, so it is `ARouter.getInstance().build(path)`. The refresh listener with both `onRefresh` and `onLoadMore` is `OnRefreshLoadMoreListener` over `RefreshLayout`. The two-lambda `.b` on the HTTP observable is `subscribe`, with the error handler typed as `io.reactivex.functions.Consumer<Throwable>`. The action-bar call is `hide()`. On the sheet behaviour the calls are `from`, `setPeekHeight` and `setState`.

I could wrap these libraries behind small local helpers so the rest of the file never names them. That would add a layer the other screens don't use, and the code already uses the libraries directly. A straight one-to-one rename keeps each call site in the same place with the same arguments. It is easy to check line by line, and it carries no risk of changing order or timing.

A few spots need care so behaviour stays the same. The dismiss listener passes the literal `4` to `setState`, which the nearby comment calls the collapsed state. I'll keep the value as it is rather than switch to a constant. The error lambdas are empty, and I'll keep them empty, but they still need the explicit `Consumer<Throwable>` cast so `subscribe` resolves to the two-argument overload. The local variable named `data` inside `onItemChildClick` shadows the field. It is read through `MucFileListActivity.this.data`, and that must stay as is. `map2List` and `onDownLoadInfoChange` also handle the element type, so their signatures and loop variables need the same rename.

The same unclear names show up in other files: the collection fragment's refresh listener, its Gson and router calls, and other screens using Glide and the status-bar helper. Those should move to the real API together, or the shared imports won't agree across modules. Anything I don't touch here still needs a look for the same pattern.

A test should show the screen behaves exactly as before. A pull-to-refresh resets `page` to 0 and replaces the list. The first load-more asks for page 1 and appends. A tap on a file row opens or downloads it, while a tap on a header row does nothing. The delete sheet opens at the 176 dp peek height and collapses again after it is dismissed. A tap on the avatar or name routes to `/dynamic/PersonalCenterActivityWithDy` with the three string extras. Beyond that, the main check is that the module compiles against the published library artifacts.